When a customer code matches no customer, DeliveryDocumentView fails with a raw ArrayIndexOutOfBoundsException. The existing CustomerException handling never catches it, so the failure goes unlogged. An unknown customer code should be logged and reported as a CustomerException, so callers handle it like any other customer lookup failure.

Right now the lookup takes customerFactory.findByCode(CID)[0] without checking the result's length. The existing comment says an empty result throws ArrayIndexOutOfBoundsException. That exception is not a CustomerException, so the catch block that logs at Level.INFO and rethrows lets it pass. Callers expecting CustomerException get an unchecked exception instead, and nothing reaches the log.

I could add an explicit empty-array check before indexing. The smaller step that matches the existing style is a sibling catch for ArrayIndexOutOfBoundsException that logs the same way and throws a new CustomerException(ex.getMessage()). I also need to update the comment so it no longer describes the unlogged pass-through. One caveat: this catch would also trap an index failure coming from the listener or account code inside the same try, which is probably acceptable but worth keeping in mind. A test should stub findByCode to return an empty array and assert that a CustomerException is thrown and that an INFO log entry is written.